The Robolectric tests for the library screens leak data into each other. Whatever one test's screens store in the app database is still there when the next test runs. That makes results depend on test order. Each test should start with an empty store.

LibraryScreensTest runs under RobolectricTestRunner and gets its application from RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh application, but the Room database from AppDatabase.getDatabase(app) appears to live longer than that application. My guess is that it is a cached singleton held in a static field. So rows the screens write in one test are still present in later tests. Counts, lists or "empty library" states can then differ depending on what ran earlier.

The smallest fix is a JUnit @After hook that calls clearAllTables() on that same database once each test finishes. I could instead reset the singleton or build an in-memory database per test. Both of those mean touching AppDatabase, and the leak is only a test-hygiene problem, so I'll keep the change inside the test class. clearAllTables() probably must not run on the main thread. Under Robolectric's test thread that needs checking. I'll add a short comment saying why the hook exists.